The Mod9 check digit strategy is a stub: calculating a check digit always returns an empty string, so callers can never get a mod9 digit. It should return 9 minus the number modulo 9, and an empty string only when the input is not numeric.

Right now `calculateCheckDigit` in `Mod9` ignores its byte array and returns "", which the interface treats as failure. The strategy is therefore unusable even though it is declared as one. I want it to compute 9 minus the value modulo 9. I'll reuse `Util.convertToLong` to turn the bytes into a long rather than write my own digit parsing. I still need to confirm that this helper signals non-numeric input with `NumberFormatException`, because that is the only exception I plan to catch and map back to "". Null and empty arrays short-circuit to "" before any conversion.

The formula returns 9, not 0, when the number is divisible by 9, so the digit ranges from 1 to 9. I'll state that in the Javadoc, and tests should check it. Tests should also cover an ordinary number, null, an empty array and non-digit bytes. Signed or overlong input depends on how `convertToLong` behaves and probably deserves a test too.